The web controller for guardian and user endpoints takes registration input as the shared framework's RegisterParam. The wisdom project's own registration flow expects its own registration parameter type. The controller should bind to that type, so that registration requests reach the wisdom registration logic directly, with no conversion and no mismatched fields.

Today this controller imports RegisterParam from com.we.biz.user.param, which is the generic framework class. The wisdom side now has its own RegisterParam in com.weltato.biz.wisdom.param. It carries openId, openIdType, roleId, realname, name, phoneNum, password, platformId and sourceType. UserService.register and UserRegisterBizService.registerAndBind both accept that project type. Any handler here that passes its bound parameter to those services would therefore fail to compile, or would need a copy step. The simplest fix is to change which RegisterParam the controller imports. I would rather do that than keep the framework class and convert it.

The two classes share a simple name, so only one can be imported. The framework import has to go, or the names collide. I still need to check that the request field names clients send match the new class's properties, since JSON or form binding depends on them. The handlers' call sites also need a look, to confirm they now target the wisdom services. A test should post a registration request and check that phoneNum, openId and roleId arrive filled in.